The popup class that asks the user to confirm before sharing a link is named ConfirmPopup2, and its constructor parameter is called rightClickListener. Neither name says what the class is for. It should carry a name that reflects its sharing role so that the fields and callbacks that use it read clearly. Behaviour must not change.

Several screens hold one of these popups in a public field: ShoppingFragmentActivity's loginPopup, plus dialogHelper, pageHelper and requestHelper in other activities. The callbacks create it with a listener that, on confirm, dismisses it and moves on to sharing a url. The "2" suffix and the rightClickListener parameter hide that purpose, and the parameter name doesn't match the confirmListener field it sets. I'm doing a pure rename to SharePopup and renaming the companion dismiss listener to ShareDismissListener. Subclassing or wrapping the old class would only add another name. The loginPopup field name is misleading too, but I'm keeping it so the callbacks don't churn.

Every import, field type, constructor call and doc comment that mentions ConfirmPopup2 has to be updated, including those in ShoppingCallback, OrderConfirmShareCallback and the listener comments. The layout stays pop_confirm_view. There is no logic to test; a successful build plus a check that the popup still shows and the close icon still dismisses is enough.